TEF transactions are recorded against the wrong columns. The entity maps the sale and the workstation to "venda" and "estacao", but the table uses "idvenda" and "idestacao", so those links are lost or fail to persist. The table also has "uuid" and "data_hora" columns that the entity ignores. Every caller that starts a CliSiTef transaction fills in function, value, date, time, cupom and workstation by hand, and does it inconsistently. I want a transaction filled in one consistent way from a sale payment, a partial payment, or just a function and value. I also want a simple way to ask whether it was authorised.

TefTransacao is a JPA entity with plain field annotations. The sale id maps to "venda" and the workstation id to "estacao". Both fields are Long ids, not relations, so the column names should be "idvenda" and "idestacao", matching the rest of the schema. I'll correct the two @Column names and keep the field names, so getters and existing callers stay the same. I'm also adding uuid as a String and dataHora as a LocalDateTime mapped to "data_hora". That gives a real timestamp next to the text data and hora that CliSiTef needs. I still need to check that the database actually has these columns, or that a migration elsewhere creates them.

The main need is one place that fills a transaction before it goes to CliSiTef. The core method takes a SiTEFEnum function and a BigDecimal value. It takes LocalDateTime.now() once, stores it in dataHora, and formats it as yyyyMMdd for data and HHmmss for hora, so all three fields come from the same instant. If cupom is still blank, it falls back to the hora, so a transaction with no sale still has a coupon number. The workstation comes from FormPrincipal.TEF_ESTACAO_TRABALHO when that is set, and stays null otherwise. That ties the model to the main form's static, but the callers read that static already, and doing it here removes the copies.

The payment overloads for VendaPagamento and VendaPagamentoParcial run the core method first and then, if the payment has a sale with an id, set venda and make cupom the sale id as a string. This order matters. The core method sees an empty cupom and sets it to the hora, then the sale id overwrites it. Without a sale, the hora stays as the cupom. If a cupom was already set before populating, it stays as long as there is no sale. An unsaved sale with a null id is also treated as no sale. autorizado() just checks that codigoAutorizacao is not blank, so callers stop checking that string by hand.

Callers that build TefTransacao field by field should move to the popular methods. Any query or native SQL that names the old columns needs checking. Tests should check that data and hora match dataHora in their formats. They should check cupom in three cases: it becomes the sale id when a sale id exists, it becomes the hora when there is no sale, and a preset cupom stays when there is no sale. They should check that estacao is left null when no workstation is configured, and that autorizado is false for a null or blank code.